Setting a nullable list property on CfnAcmeEndpoint to null throws a NullPointerException when jsii runtime type checking is on, because the setter loops over the list's elements without checking for null first. Clearing an optional property should just work.

With runtime type checking enabled, the setter casts value to a List of Object and then loops up to value.size(), checking each element's type. The parameter is nullable, and passing null is the normal way to unset an optional property. In that case value.size() dereferences null and throws before the kernel is ever reached. With checking off, the list goes to the kernel unchecked, so a null gets through only because the check is skipped. I'll make the element check run only when value is non-null by adding that condition to the existing getRuntimeTypeChecking() test. A null then falls through to the kernel, the same as with checking off. I'm not adding a separate null branch or an early return, since those could skip whatever handling follows the check. The cast stays inside the guarded block. Non-null lists are checked exactly as before, and an empty list still passes without any element being checked.

The same guard belongs in the equivalent list setters in the other resource classes that carry the same loop pattern. I probably need to search the whole project for setters built this way so none are missed. A test should turn runtime type checking on and confirm that setting the property to null does not throw. It should also confirm that a list containing a wrongly typed element is still rejected.